The SMS detail screen does not fit the rest of the app's screens. It extends a base class with an unclear name and overrides lifecycle hooks with unclear names, so it is hard to tell whether the fragment framework ever calls them. The screen should be a normal AndroidX fragment. It should build its view, read the message passed under "sms", go back on the back key, and offer reply and delete from the shared dialer action set. When it opens, the background work for the message should run. This matches how the call log and action picker screens are moving.

Right now SmsDetailFragment extends x_2 and overrides A(inflater, container) and z(bundle). It gets its context from P(), strings from o(label), the back action from n().O(), and its arguments from a bare field j. None of these names say what they are. A(inflater, container) has no savedInstanceState parameter, so it can only override onCreateView if x_2 declares exactly that signature, and I can't rely on that. CallLogFragment is moving to androidx.fragment.app.Fragment with the standard callbacks, ActionPickerFragment already extends Fragment and is moving to the standard onCreateView, and the new SmsComposeFragment is written that way from the start. This screen should follow the same pattern.

I'm mapping each call to its public Fragment equivalent. A becomes onCreateView(inflater, container, savedInstanceState), z becomes onCreate, and P() becomes requireContext(). o(label) becomes getString, j becomes getArguments(), and n().O() becomes getParentFragmentManager().popBackStack(). I could keep x_2 as a thin subclass of Fragment with forwarding methods, but that would keep the unclear names alive, and the sibling screens are dropping them anyway. Using the real API directly keeps the override signatures checked by the compiler.

The action menu on key 15 currently builds an SmsAction array. ActionPickerFragment holds DialerAction[] actions, so I'm switching to DialerAction.reply_sms and DialerAction.delete, still with starting index 0 and the same ActionListener(4, this). I still need to confirm that DialerController.showActions takes DialerAction[] and that ActionListener mode 4 handles those two values. The job launched from onCreate moves from LoadSmsJob to a continuation that probably marks the message read. I should check what it does before relying on it, and check whether LoadSmsJob and SmsAction are still used anywhere else.

Some edge cases stay as they are. getArguments() can still return null, and the checkNotNull calls on the arguments and on the "sms" parcelable still fail in onCreate before anything is launched, so that comment stays accurate. The cast to SimpleMessage still assumes the right type. requireContext() throws if the fragment is detached, but onCreateView only runs while it is attached, so that is fine. Key 13 can still arrive before scrollView is set, and the existing null handling covers that. For the label, type 1 still gets sms_from and every other type gets sms_to, joined to the address with no separator.

A test should host the fragment with a SimpleMessage under "sms", for example in a fragment scenario. It should check three things: the from/to label text for type 1 and for another type, that key 12 pops the parent back stack, and that key 15 requests exactly reply_sms and delete with index 0. It should also show that onCreate fails when the arguments are missing, and that the launched work reaches the message.